Image previews in the preview list show up as circles. The circle then gets rounded corners on top, which does nothing visible. The thumbnails should fill their square slot as rounded-corner squares, so users see the whole framed picture and not a circular cutout.

In onBindViewHolder, ImagePreviewAdapter asks ImageLoader for a 360x360 resized URL. It applies a placeholder and an error drawable, then transforms with CircleCrop followed by RoundedCorners of DensityUtils.dp(5). CircleCrop already produces a round bitmap with transparent corners, so the 5dp corner rounding has no visible effect and every preview comes out as a circle. The intent seems to be a square thumbnail with softly rounded corners. That is what you get from cropping to the target bounds first and then rounding.

The fix is to use CenterCrop in place of CircleCrop and keep RoundedCorners second in the chain, since the order matters. RoundedCorners alone would not be enough: the loaded image need not match the imageSize slot, and a rounded non-square bitmap would look inconsistent. I also update the import and the comment above the load call. The per-bind layout sizing stays unchanged. To check, load a non-square image and confirm it renders square-cropped with rounded corners.